The two constructors of SpendingPlanItem have parameter names that describe the wrong data. The fourth argument is called a location but is passed on to Item as the money amount. Others are named as a category, a spending-plan id and an auto-put id when they fill the group, system-type and from-source-type slots. Anyone writing a call site from these names can easily pass values in the wrong positions. The names should describe what each argument really becomes, and nothing the class does should change.

Both SpendingPlanItem constructors forward their first ten values (nine in the overload that omits isPutToReport) straight to Item's constructor, in order. The names used along the way are mLocationItem, mItemType, mIdCategory, spendingPlanId and autoPutId. From how they are forwarded, those slots most likely hold the money string, the transaction type, the group id, the system type and the from-source type. I still need to check the parameter names in Item's constructors to confirm this mapping. The risk is with callers. Someone reading the signature could put a location string where money belongs, or a plan id where a system type belongs, and the compiler would accept it because the types match.

The fix is to rename the parameters to mMoney, mType, mIdGroup, systemType and fromSourceType in both overloads, so the two stay consistent with each other and with Item. The order of arguments and the super calls stay exactly as they are. The schedule, confirm and reminder parameters are left alone. Reordering or merging the overloads would break existing callers for no benefit, and Java binds arguments by position, so a rename alone affects no call site. I should search for callers whose local variable names came from the old misleading labels and confirm they really pass money and system-type values.

Runtime behaviour does not change. A small test is still worth having. It would construct a SpendingPlanItem with each overload and check, through Item's accessors, that the fourth argument ends up as the money value and the last two forwarded arguments end up as system type and from-source type. That pins the mapping the new names now claim.